SPGProperty carries a long list of alias methods that only forward to the canonical accessors: getHotelName, getStateName, getCountryName, getMainPhoneNumber and others. Screens call whichever name they happen to know, so the model's surface is cluttered and hard to follow. The aliases should go, and every caller should use the canonical names without any change in behaviour.

The destination carousel in the drawer calls prop.getHotelName() to set di.heading and prop.getStateName() to build the city/state line. Both are one-line forwards in SPGProperty, to getName() and getState(). The class notes that the aliases exist only to match "the names that the screens and services call them by". Because I am deleting that block, each caller has to move to the real accessor: getName(), getState(), and likewise getCountry(), getPhone() and getBrandCode() in HotelOverviewFragment. The search parameters follow the same pattern. Calls to setSearchType(9) and setSearchType(10) become setRequestType with the same numbers. That assumes setRequestType is the canonical setter on SearchParameters, which I still need to confirm.

I could keep the aliases deprecated for a while. Leaving them would keep the two-name confusion alive, though, and every remaining caller can be found and fixed in one pass. The values must stay identical: the heading, the "city, state" join with its TextUtils.isEmpty guard, the code term, and filter 1. Other aliases go as well, among them getLocation, getFormattedAddress and readFromDetailJSON, so the other callers still need a check before the project will compile. A test should pin the carousel heading and location text from a cursor-built property, and confirm that request types 9 and 10 are still sent.